Tapping an event row on the loaded venue details screen should open that event through the event-dispatch path used for event callbacks, which hands the event to its callback. Today the row runs the navigation callback bound directly to the event. Clicks should go through that shared path so event handling stays consistent.

Right now each row's clickable builds a VenueDetailsDeferred from openEvent, the row's event and variant 0, then invokes it. openEvent is an Ag.k_2 that casts its argument to AXSEvent and calls onNavigate with navigateToEvent. So the deferred calls the callback directly with the bound event. What I want is for the click to pass through the event-action dispatcher: its variant 1 hands an AXSEvent to an event callback, per the dispatchEvent helper, while variant 0 is the text-lookup case. Wrapping openEvent in VenueDetailsEventAction(1, openEvent) and giving that to the deferred does this. I keep openEvent and the deferred, so the navigation target does not change.

The variant number has to be exactly 1. With 0 the event would go down the text path, and that is probably a cast failure. I still need to check that VenueDetailsEventAction's constructor takes (variant, callback) in that order and can be passed where VenueDetailsDeferred expects a callback. I'll update the comment on openEvent to name both variants. A test should tap a row and assert that navigateToEvent receives that row's event.